With more than one passenger on the bus payment screen, the purchase check only looks at one passenger form, the most recently created row. An empty or invalid name in another row (such as the first) is not caught, and the purchase goes ahead. Also, a name typed into a row only reaches the booking if that field lost focus. The check should cover every passenger row, stop at the first bad one with the cursor left there, and buy with exactly what is typed in each row.

Today `BusJourneyPassengerAdapter` keeps a single `holder` field, and each call to `onCreateViewHolder` overwrites it. So `checkAllInputValid` asks only the last created row whether it is valid. With two seats, the first row's form is never checked. If no holder exists yet, the call throws a NullPointerException. The view holder also writes values into the shared `Passenger` only when a valid field loses focus. A value set just before tapping purchase can therefore be missed.

I'll have the adapter keep a list of every holder it creates, with the local `holder` living only inside `onCreateViewHolder`. `checkAllInputValid` then loops through the list and returns false at the first row that fails. Stopping early matters because the row's own check sets the error status and requests focus. Going on would move the cursor away from the first problem. An empty list now returns true instead of throwing. I considered walking the RecyclerView's children from the activity, but the validation and error display already live in `BusPaymentPassengerViewHolder`. Collecting holders in the adapter keeps that in one place. With a handful of passengers, every row is probably created, so the list covers them all.

The view holder also has to change. `pass` becomes a field set in `bindData`, so a rebound holder writes to the right passenger. When the row passes its check, it copies the name, ID and, if enabled, the HES code into `pass`. The HES branch must fall through to that write-back instead of returning early.

A test should cover this: with two seats, empty the first row's name and tap purchase. The cursor should stay in that field and no activity should start. Then set the name and tap purchase again; the result screen should show it. For that, the test helper that pays needs splitting into a fill step and a click step.